Button and field labels across the app's screens and dialogs are passed as composable content objects with opaque numeric names, such as ComposableSingletons.lambda1036348103. Nobody can tell from the call site whether a button says "save", "cancel" or "gallery", and sharing the same label between screens is guesswork. Every label should be referenced by a readable, meaningful name, with the visible text unchanged.

In the entry dialog, the confirm and dismiss buttons and the camera and gallery buttons get their content from ComposableSingletons members whose names are numbers. Several of the same objects also appear in other screens: lambda1036348103 is the content of save buttons in the plan editor and the analyses screen, lambda615139796 is a dismiss button there too, and lambda411377342 and lambda1459918716 are the camera and gallery buttons on the analyses screen. So these are shared labels, but their names say nothing. That makes the code hard to read and easy to wire wrong. I plan to give them a home where each is named for what it shows: Labels.save, Labels.cancel, Labels.takePhoto and Labels.gallery.

I'll keep the labels as shared composable values passed straight into content = and label = rather than writing inline Text lambdas at each call site. That keeps the one-definition-per-label reuse the current code already relies on. Where the same numeric object was reused, as with lambdaNeg956503488 in both the food picker and the plan editor, I must map it to one name (Labels.remove) in every place. I must also keep label texts that differ as separate entries, for example cancelAdd next to cancel. Every file that refers to the old objects, including the revoke dialog's title and text slots on the analyses screen, has to move over together. A UI test should pin down that each button still shows the same visible text as before.